When the herb effects config file has content but cannot be loaded (bad JSON, or no "herb_effects" object), it is overwritten with the defaults and the user's edits are lost. A file with content should be left alone for the user to fix. Only a missing or empty file should get the defaults.

Today, `loadConfig` sends any failure to its catch block. That includes a parse error, a missing "herb_effects" object, or an empty file where fromJson yields null. The catch block prints the error and calls `createDefaultConfig` unconditionally. It then loads those defaults if `herbEffects` is empty and `reloadingDefaults` is not set. So one typo wipes out everything the user wrote. The ore weight loader behaves the same way and the explosion conversion loader also overwrites a malformed file, so I'm applying one rule to all three.

I could branch on the exception type, as the explosion loader does with IOException plus exists(). That would still overwrite a malformed file, which is the case that matters most. Instead I'll base the decision on the file itself. If `CONFIG_FILE.length() > 0`, return early, so `herbEffects` keeps whatever it held before. A missing file reports length 0, so it still gets the defaults just like an empty one. I also need to update the comment at the top of `loadConfig`.

The test should write "not json" and then reload. It should check that the file still reads exactly "not json" and that the earlier bread entry (duration 100) survives. It should also check that an empty file is replaced, so ginseng resolves to sydazo:immunity.